On the MAYO form screen, tapping "Forms to approve" and then quickly tapping "Track my forms" can open the wrong form list, or open both, because each tap's answer ends up running the callback. Only the last tapped list should open.

In MayoFormAdminModel, loadDetail starts a request flow through apolloApiService.postMayoFormFormActionList and launches it with launchInWithDefaultErrorHandler. After mapping to the body and filtering nulls, it probably sets urlString and invokes callback. Nothing stops an earlier call when a new one starts. So two quick taps put two requests in flight, and both answers reach the callback. Whichever arrives last decides what urlString holds, and the detail fragment may be opened twice. MayoFormPersonalModel has the same shape and the same problem, so it needs the same fix.

I keep the Job that launchIn returns in a private loading field and cancel it at the start of each loadDetail. That is simpler than tagging each response with a request id and dropping stale ones, and it also stops wasted work. I assume launchInWithDefaultErrorHandler returns a Job like launchIn does; that still needs a look. The test taps both entries back to back, waits for both answers, and then checks two things: the detail fragment shows the personal "Traces" URL, and one back press returns to MayoFormFragment, so only one detail was pushed.